The poll results screen is being moved onto the messenger's shared view helpers and a Kotlin host activity. The screen's root view class is still hidden at package level and built with poll-specific view helpers. The activity needs to expose that root publicly, and the screen must keep showing a single vertical slot into which the poll brick goes, with no change in behaviour.

Today PollInfoBrick is a package-private subclass of BaseViewComponent. It gets PollViewFactory.INSTANCE to create a view in a themed context and casts the result to the slot view behind its BrickSlotController. It then gives the DelegatingLinearLayout orientation 1 and adds the slot's view through a new PollViewInflater wrapper. The rewritten PollInfoActivity has a companion function, accessUi, marked @JvmStatic and public, that returns PollInfoBrick. PollInfoSetupCoroutine calls accessUi(...).getSlot().insert(brick). A public Kotlin function probably cannot expose a package-private Java return type, so the class has to become public. Changing accessUi's return type to the base class would not help, because the coroutine needs getSlot.

The poll-specific PollViewFactory and PollViewInflater give way to ViewFactory4 and ConstantViewFunction. These look like general-purpose equivalents with the same create(context, int, int) shape, and I keep the arguments exactly as they are. Whether anything else still uses the old poll helpers needs a look before they can go. The comment says the created view must be a BrickSlotView for the cast to work. That stays true only if ViewFactory4 produces one, so I check that. A test should open the screen with PollInfoArguments extras and confirm that the slot sits in a vertical layout and receives the component's brick. It should also confirm that starting the screen without extras still throws.